When bind can't find a required child view, the view-binding classes hand the error message to an unclear helper in an okhttp3-named package and then return null. Callers get a null binding instead of a clear failure. A missing ID should fail right away with the message, and the bindings should no longer depend on that helper.

Today, when a required view is missing, bind in ItemResolutionLayoutBinding looks up the resource name, passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, and then returns null. I can't tell from here whether that helper throws, so the method's contract is murky. If the helper doesn't throw, the caller gets a null binding and crashes later, far from the real cause. It also ties a layout binding class to an unrelated okhttp3 import. The plain fix is to throw NullPointerException with the same message directly. That keeps the text identical for anyone reading logs and makes the return unreachable, so the import can go.

The same pattern appears in many other binding classes, such as DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding, so all of them need the same edit. Once no binding uses IL1Iii_2, I still need to check whether anything else references it. A test should inflate a layout with a required ID missing and assert that NullPointerException is thrown with the exact message.